The novel classification screen's view model still calls the old repository methods, which have Chinese-named identifiers. It also uses an old base view model and an old failure-callback name. It should use the English-named repository API and the module's own base view model, so the module compiles consistently.

NovelClassViewModel extends the BaseViewModel from the app's common base package. It calls repository.分类页面 for the paged classification list and repository.查询数据 for the label list, and hands failures to launchRequest through onFailure. The NovelRepository in this module now exposes novelClassificationPagination and bookClassList instead. The module's own BaseViewModel names its callback onError, which receives a non-null String. The old names therefore no longer line up.

I'll switch the import to the module's BaseViewModel and call the renamed repository methods with the same arguments in the same order. I'll also pass onError. That default already writes to errorState, so the explicit lambda is redundant, but I'm keeping it to match CollectViewModel and TeenagerViewModel. Cancellation is rethrown by the base, so errorState only sees real failures. A test should check two things. First, a successful call fills pageResult or labelList. Second, a thrown exception sets errorState and leaves the LiveData untouched. The remaining callers of the old methods still need a check.